On the high-contrast banner view, setting the icon color does not survive a round trip. The getter reads the image tint, but the setter applies a color filter, so reading the value back returns the default instead of the color just set. Setting and reading the icon color should agree.

The icon color property on HighContrastEnabledBannerView reads its value from the ImageView's imageTintList, falling back to DEFAULT_VALUE when that is null. The setter, though, calls setColorFilter with SRC_IN. That changes how the icon looks but never touches imageTintList, so the getter keeps returning the default, or whatever tint was there before. The two sides use different mechanisms.

I could make the getter read the color filter instead, but a ColorFilter does not give back its color easily. The tint API can be read back, so the setter should write to it: set imageTintMode to SRC_IN, which keeps the blend mode the filter used, and set imageTintList to ColorStateList.valueOf(value), whose defaultColor is what the getter reads. This needs an import for ColorStateList. A test should set a color and check that the getter returns exactly that color.